The tarantula entity classes, this Bboehmei one included, are hard to read and maintain. Local variables have meaningless single-letter or numbered names, so the comments have to explain them. There are redundant casts and boxing calls, an unused import, and throwaway locals. A constructor parameter is capitalised like the class it holds. I'd like these classes cleaned up so the code explains itself, matching the cleanup going on in the sibling species. In-game behaviour must not change at all: venom durations, hair-kicking and threat ranges, webbing, egg laying and breeding rewards should all stay as they are.

The attack override picks an ENVENOMATED duration from the difficulty: 7 on NORMAL, 15 on HARD, 0 otherwise. It multiplies that by 20 when building the MobEffectInstance. The variable holding it is called `i`, and the comment above has to say what `i` means. The two MeleeAttackGoal subclasses, TarantulaHairKickingGoal and TarantulaThreatPostureGoal, keep the result of m_6639_ in `d0` and compare the squared distance against multiples of it. The webbing goal names the block under the spider `blockpos1`. None of these names tell the reader anything, so I'll rename them to envenomSeconds, attackReach and belowPos, and update the comments that mention them. The Gpulchra, Clividus and Cdarlingi entities are getting the same envenomSeconds rename, so the species stay consistent.

Several casts do nothing. The breeding override casts the registry result to a raw EntityType and then casts the spawned entity back to AgeableMob. If ModEntityTypes.Bboehmei is typed as it probably is, get() already gives an EntityType of this entity, so m_20615_ returns something assignable to AgeableMob. I need to confirm the registry object's generic type before I drop both casts. Casting null to Predicate, Player or AgeableMob only matters when overloads are ambiguous. The NearestAttackableTargetGoal six-argument constructor, m_5594_ with a BlockPos second argument, and the criteria trigger call probably resolve uniquely without the cast, but the compiler will tell me for sure. Integer.valueOf around the egg count can go, because autoboxing to the Comparable parameter of m_61124_ gives the same value. The `(double)` around `4.0F + width` in both m_6639_ overrides is also redundant. The float sum is computed first either way and then widened to the double return type, so the reach values do not move.

I'm also inlining two single-use locals. In both m_8036_ overrides, the target fetched from m_5448_ is only used in one instanceof check. In the breeding goal, the RandomSource from m_217043_ is only used to roll the experience amount. I'd rather inline than keep the locals, because I checked the order of calls. The random source is still fetched after both m_27594_ resets, though it is now fetched inside the gamerule branch rather than before it. It is still drawn from exactly once, so the XP roll of m_188503_(7) + 1 keeps its distribution. Once that local is gone the RandomSource import is unused, so it comes out. The constructors of both goals take a parameter named `Mob`, which shadows the type name visually, so it becomes `mob`.

The alternative would be a deeper restructuring. For example, I could pull the duplicated venom logic into TarantulaEntity, or merge the two near-identical goal branches. That would change the structure across several species at once and make it harder to see that behaviour is untouched, so I'm keeping this pass to names, casts and imports.

The edge cases are the boundaries that must survive. The kicking goal starts only above 18 health. The threat goal needs above 10. The kicking band is 13 times attackReach, and the worked example in the comment still gives 59.8 for a width of 0.6. The threat goal still checks the narrow attackReach band before the 6 times band. Peaceful and Easy still apply no venom.

A test should pin down the ENVENOMATED duration on each difficulty: 140 on NORMAL, 300 on HARD, and none otherwise. It should also cover that m_142606_ yields a Bboehmei regardless of partner, that egg sacs get between 1 and 4 eggs, and that the breeding XP orb stays within 1 to 7. The reach computation should return 4.6 for a 0.6-wide target.